The Koin definition factories still cast their second argument to ParametersHolder. The Koin version the app builds against passes DefinitionParameters there. ViewStateReducerFactory should compile against that API and go on building a ViewStateReducer with HomeFeatureFlags taken from the scope, and the same holds for the other factories.

Today ViewStateReducerFactory.invoke casts its first argument to Scope and its second to org.koin.core.parameter.ParametersHolder. It null-checks both as "$this$viewStateReducer" and "it", then builds a ViewStateReducer from the HomeFeatureFlags it gets from the scope. The parameters object is never used past the null check. The trouble is only the declared type, because the Koin API in use hands definitions a DefinitionParameters. So the fix is to change the import and the cast to org.koin.core.parameter.DefinitionParameters. The Scope import stays as it is, and so does the body.

I could make the cast looser, say to Object, but keeping the typed cast matches the other factories and still fails fast if the wrong type comes in. The same switch is needed in every sibling factory. Some of them also import Scope and ParametersHolder from unclear packages such as i20, l20, scopes or parameters, and those should move to the org.koin.core types. A test should resolve ViewStateReducer through Koin and check that it is built with the HomeFeatureFlags bound in the scope.